When the server turns down a vehicle-position refresh, for example because the login ticket has expired, neither the position screen nor the map tab tells the user anything. They keep re-requesting in the background, and the refresh button stays locked. The user should see the server's message, such as "票证无效，请重新登录", and be able to refresh again. This should also hold after the map tab has been detached and reattached.

Today, in both TabVehiclePositionActivity and FragTab1, the refresh callback calls initALLMapData() again whenever the response is not a success. A rejected ticket therefore produces a silent request loop. The toRefresh flag is never set back to true, so a manual refresh is blocked, and the response's Message is never shown. FragTab1's catch block also swallows parse errors without any alert. I will replace the automatic retry with alert(json.getString("Message")) and toRefresh = true. The catch block will alert "数据解析错误" and also reset toRefresh. Retrying makes no sense for an invalid ticket, because it only fails the same way again.

FragTab1 creates and schedules a new Timer every time its view is created, so each reattach stacks another 15-second task. I will create the timer only when none exists. I will reset isshow to true after the loading dialog is shown, and onResume will check nodeDatas as well as markerList before indexing.

The tests set Ticket to "expired", click btn_maprefresh, and wait for the toast "票证无效，请重新登录", which is probably the Message the test service returns. They then assert that toRefresh is true, once on the activity and once on the map fragment after a detach and reattach.